The SMS view looks up its device parameters by bare numbers. It casts 74 to short for the "SMS on" checkbox and 76 to short for the SMS phone number, both in the listeners and in the redraw code. Nothing tells a reader what those numbers mean, and each one is repeated in several places. Other views and the controller have the same problem. I want every parameter lookup to go through one shared set of named command keys. That way the meaning is visible, and a key number only ever needs to change in one place.

Right now the SMS view calls ModelManager.INSTANCE.getModel().getParameter with (short)74 in two places: the checkbox selection listener and the redraw runnable. It uses (short)76 in the focusLost handler of the sms_num text field and again in the redraw. The only hint at meaning is a stray "//74" or "//76" comment and a comment that says "parameter 74". The same kind of literal is scattered across SystemView, ServiceDialog and the Controller. A typo in one of them would quietly fetch the wrong parameter or null, and the null checks in the redraw would just leave the controls alone.

I'm putting the keys in a model-level interface, ICommandKey, with names such as SMS_ON and SMS_NUMBER. Every view and the controller will reference it. I could have added per-class private constants, but that would duplicate the numbers again, and the controller also needs the protocol command values like PASSWORD, AUTHORIZE and DEVICE_RESET. One shared place is the point. The constants must keep the type that getParameter and the Parameter constructor currently accept, which the casts suggest is short. Otherwise the calls will not compile, or will resolve to a different overload. setCommand took an int literal, so I need to check that the PASSWORD constant's type still fits there.

Behaviour must stay identical. SMS_ON has to equal 74 and SMS_NUMBER has to equal 76, and the same holds for every other renamed key. A simple test should assert each ICommandKey value against the old literal, and check that the SMS view still finds non-null parameters for both keys in a loaded model. The existing comments mentioning "74" can stay as cross-references for now.